The integrity self-test that checks the crypto JAR at startup has several problems. Class files whose size is unknown when the JAR is read (size reported as -1) are skipped, so they are never digested. The metadata-directory check misspells META-INF, so it never matches. The digest-table, JAR and signature streams are not closed, or are left open when an error occurs. When two threads start at once, one can see a digest table that is only partly loaded. The test should digest every class entry, release every stream it opens, and be correct under concurrent first use.

Right now the first call builds `digestTab` in place. It assigns a new empty `Properties` to the static field and only then calls `load` on it. A second thread that reaches the null check after the assignment but before `load` finishes skips loading and looks up digests in a partial table. It then reports a spurious mismatch. The field is also not volatile, so even a finished table is not reliably visible to other threads. I will fill a local `Properties` first and assign it to the field only after loading. I will also mark the field volatile so that the assignment publishes a fully loaded table. Two threads may still both load the table the first time. That does no harm because they build identical content, so I prefer it to adding a lock. The stream that `getURLStream` returns is never closed, so I will close it in a finally block.

The entry loop skips any entry with `size <= 0`. The comment treats -1 as "unknown", but an unknown size does not mean the entry is empty. When a JAR is written with streamed entries, `ZipInputStream` reports -1 for the size, and those class files drop out of the check without any notice. I will skip only `size == 0`. For a negative size, I will read from `zis` until it returns -1, collecting the bytes in a `ByteArrayOutputStream` with a small buffer, and digest the result. For a known size, the existing fill-the-array loop stays as it is. This works because `ZipInputStream.read` stops at the end of the current entry. The prefix test compares names against "META_INF/", but the real directory is "META-INF/", so I will correct it. The `.class` filter already excludes most of those entries anyway. I will also fix the spelling in the comment.

`zis.close()` only runs when the loop finishes normally. If the loop throws, the stream is left open, so I will wrap the loop in try/finally. The signature stream `sigIS` is never closed at all, so its read loop gets the same treatment. The indentation inside the new try blocks will look a bit odd, but I am leaving the body where it is to keep the change small.

A test should build a JAR whose class entries are written without sizes, so that reading them yields -1. It should then confirm those entries are digested and compared against the table: a wrong digest for such an entry must fail. It should also check that entries under META-INF/ are ignored, that many threads calling the test together on first use all succeed, and, if the streams can be instrumented, that each one is closed on both the success and the failure path.